The codebase wraps zero-arity callbacks in its own NoArgFunction type rather than Kotlin's standard functional interface. Callbacks therefore cannot pass cleanly to or from Kotlin-side APIs such as ChatEditPolicy.render. Every callback site should use the standard Kotlin function types so the types line up end to end.

In RetryLoadFunction, both branches remember a callback in the composer. The stored value is cast through AnyFunction to NoArgFunction and handed to ChatEditPolicy.render together with this.callback, the composer and the flags 8 and 4. The two branches differ only in the tag byte given to the adapter. The other branch also has an odd (int) cast on the 4.

The problem is the project-local NoArgFunction type. The classes that produce these callbacks, such as TrueProvider and DelegatingBlockInvoker, now implement kotlin.jvm.functions.Function0, and TrueProvider exposes invoke instead of get. A cast to NoArgFunction at a consumer would then fail at runtime once it receives a Function0. So I change each such cast to Function0 and import it, keeping the intermediate AnyFunction cast and everything else as it is.

ChatEditPolicy.render's parameter type also needs a look, because it probably has to accept Function0 now. I also need to search for any NoArgFunction cast I have not yet converted. A test should check that, for mode 0 and for the default branch, the remembered callback reaches render as a Function0 without a ClassCastException.